Posting a model to the API always goes to the support route of the current user's wall, and callers pass an HTTP verb they cannot really choose. We need support and missing-credits messages sent to a stated publisher and wall, so model posting can serve other API paths.

Today ModelTask builds its URL itself from host() plus the static ObroroProfile.publisherId, placementId and userId and the support.json segments. It treats the method argument of fetchWithModel as the HTTP verb. Both SupportFragment and HistoryFragment call fetchWithModel with "POST". So the one generic request helper is welded to a single endpoint, and its wall is implicit. I am changing fetchWithModel's method argument to mean the API path: ModelTask appends it with appendEncodedPath and always POSTs. I am adding sendSupportMessage(message, publisher, profileId, callback), which builds "adwall/api/publisher/{publisher}/profile/{profileId}/user/{userId}/support.json" using the profile's userId.

This fits the existing per-endpoint methods such as resendEmail, and avoids a second task class per route. The two fragments switch to sendSupportMessage, passing publisherId and placementId. The old appendPath encoded each segment and appendEncodedPath does not, so whether these ids can ever need escaping still needs a look. A test should pin the full URL, the POST verb, the JSON body, and that 201 reaches onSuccess while a failure reaches onFailure.